Error-reporting calls across the codebase pass severity as bare byte literals like (byte) 4 and (byte) 3. Nothing at the call site says what these mean, and the values can drift from the levels the logging layer defines. Every call site should name its severity, so that logs are consistent and the code reads clearly.

In ClearThread, both addStackTrace calls pass (byte) 4 as the level. One is the catch-all in run. The other is the InvocationTargetException handler around invokeAndWait of searchAccOnTablemodelRunnable. The class already implements ILevelInfo, which probably declares named level constants, and 4 corresponds to the fatal level. So I'll use ILevelInfo.LV_FATAL in both places. The same goes for the other classes that pass 4, such as SecondaryEntryManager, EntryListLoadThread and the load threads. HiRDBConnector's connect uses 3, which maps to LV_ERROR.

I could write plain LV_FATAL because of the inherited interface. Qualifying it as ILevelInfo.LV_FATAL keeps the form uniform with files that don't implement the interface and must import it, as HiRDBConnector and SecondaryEntryManager now do. Behaviour must not shift. The constants need to hold the same byte values as the literals they replace, and that is worth confirming in ILevelInfo. A test only needs to check that these paths still record stack traces at the same level as before. The misspelt "[ClearThraed#run]" header stays as it is, since that is outside this change.